The controller exposes the active profile and the list of profiles as `currentSession` and `sessions`, but they hold `Player` objects. That naming misleads anyone who reads the reward, purchase and sync code. Callers should refer to the active player and the player list under player-oriented names. Game behaviour must stay exactly as it is today.

The Facebook share listener reads and writes `GameController.currentSession`. On the first share it sets `wordShared` and saves it with `updateWordShared`. It then adds `rateStepLevels` coins, refreshes the board and calls `updateGold`. The object is a `Player`: `GameCircleSync` builds one and fills in `wordShared`, `coins` and similar fields. So "session" is just a misleading name. I'm renaming the field to `currentPlayer`, the list to `players` and the factory to `createNewPlayer`. Keeping the old names as aliases would leave two names for the same state, so I'm replacing them outright.

In this listener the logic stays the same. The flag is still set and saved before the coins are added, so a second share still takes the else branch. The other users must move with it: the invite listener, `SaveCoinsAction`, `GameDialog`, `PurchaseSuccessListener` and `GameCircleSync`, plus the controller itself. I still need to search the rest of the project for any leftover references. A test should confirm that the first share grants `rateStepLevels` coins exactly once and that both `wordShared` and the gold total are persisted for the current player.